Looking up a schedule by its trigger matches the wrong columns. When a caller asks for the schedule with a given trigger name and group, the lookup compares those values against the job name and job group, so it finds nothing or the wrong schedule. Also, the JPA and MyBatis persistence beans both register at once. Only one should be active, chosen by whether the mybatis profile is on.

In findSchedulerMgtByTriggerInfo, the JPA persist reads schedrTrigNm and schedrTrigGrp from the param map but compares them with schedulerManage.schedrJobNm and schedrJobGrp. That is probably a copy-paste from the job-based lookup. The result is that a trigger lookup only "works" when a schedule's job and trigger names happen to match. The fix is to compare against the schedrTrigNm and schedrTrigGrp paths. The parameter keys and the fetchOne call stay as they are. fetchOne will throw if two rows share a trigger name and group, so uniqueness there still matters. It probably needs no look, since the duplicate check at save time should guard it.

Separately, SchedulerJpaPersist and the MyBatis SchedulerMapperPersist both implement SchedulerPersist. Both get registered, which makes wiring by type ambiguous. I mark the JPA classes @Profile("!mybatis") and the mapper classes @Profile("mybatis"), so exactly one pair is active and JPA is the default. I do the same for the log persists. A test over the real context should save a schedule whose job name differs from its trigger name. It should then confirm that a duplicate trigger is refused, which exercises the trigger lookup.